The red envelope repository turns each API call into an Observable by calling a method named `a()` on `SimpleDataSource`. The name says nothing about what the method does, so anyone reading or adding a repository method has to look it up. That method should carry a name that says it loads the data, and every call site in this repository should use that name. Behaviour must stay exactly the same. Other repositories that use the same data source have to follow so the project still builds.

Every method in RedEnvelopesReposity has the same shape. It wraps an apiService call in a SimpleDataSource lambda and then calls `.a()` to get an Observable of the model. Most lambdas also apply filterHttpCode(). openRoomRedPack does not, because it returns the raw CommonParseModel<RoomRedpackOpenResult>. The terminal call `a()` is unclear. Nothing at the call site says it produces the Observable the method returns.

I am renaming it to `load()` on SimpleDataSource, or on its base class, wherever it is declared. Then I switch all seven call sites here: getGroupRedList, getRedConfig, sendGroupRed, sendRoomRedPack, checkRedPackStatus, receiveGroupRed and openRoomRedPack. I am not adding a `load()` alias and leaving `a()` deprecated. Keeping two names for one thing keeps the confusion alive, and the callers are all in-project, so a clean rename is cheap. The lambdas stay as they are, including the one call without filterHttpCode. I don't want a naming change to also change error handling.

What else has to change: the declaration of the method, and probably other repositories extending BaseReposity that call `.a()` too. I need to search the whole project, because any leftover call will fail to compile. A compile error is the useful outcome here, since it means nothing is silently missed. If the method is open and overridden somewhere, those overrides need renaming too. A test only has to confirm behaviour is unchanged. Something like subscribing to getRedConfig() against a mocked RedEnvelopesService and checking it emits the mocked RedEnvelopesAssignConfig would do. Any existing tests that call `a()` directly need updating.